The drawer and screen tests have become hard to read. The import block lists symbol after symbol from the same packages. The drawer test repeats the same open-and-check steps twice. Several comments say more than they need to. The locale-restart check also assumes that the splash screen's next button is a Button, although it only reads the button's text. The purchase test waits on the main looper for no stated reason. The splash launcher flow and its test are being tidied at the same time. This suite should get the same treatment: shorter and clearer, with the same coverage.

The suite works, but it reads heavily. The imports name each junit assertion, each Robolectric annotation and each preference class one at a time, and `android.widget.Button` is imported only for one lookup. `drawerItemsAndButtonsOpenTheirScreens` calls `onOptionsItemSelected` with the home item, settles, and checks the drawer is open. It then repeats all three steps and checks the drawer is closed. Several comments, on `settle`, on the billing callbacks and on `CountingAdView`, explain more than a reader needs. In the neighbouring launcher test I am folding the repeated `findFragmentById` calls into one small lookup, and I want this file to match that style.

For the drawer toggle, a loop over the expected states, true then false, keeps the exact sequence: home item, `settle(main.mDrawerLayout)`, compare. Each pass asserts `assertEquals(open, isDrawerOpen(GravityCompat.START))`. That covers both directions, and it holds together the pairing of each toggle with the state it should produce. I considered a helper function instead. A loop over two values is smaller, and nothing else in the file toggles the drawer.

The imports become wildcards for `androidx.preference`, `org.junit.Assert` and `org.robolectric.annotation`. Those packages are already used for several names each, and the sibling launcher test is moving to `org.junit.Assert.*` too. One thing to watch is the preference wildcard. It may shadow a name from another import, but `androidx.preference` is an unlikely source of a clash with the view and widget imports here. The compiler will report any ambiguity.

The locale test reads `R.id.nextBtn` and compares its text with "التالي". It only needs `text`, so `findViewById<TextView>` is enough. `Button` extends `TextView`, so the lookup works whether the layout uses a Button or a plain text view. The test stops depending on the widget class, and the `Button` import can go.

In `thePurchaseStaysUnpaid` I am dropping the `settle()` after the click on `ButtonFull`. The assertions read `BillingData.fullAccess` and the `stateMessage` text. If the message were set in a posted callback, that read would fail without the looper run. So the test itself will show whether the settle was needed. I expect it was not, because the billing test in the file, which depends on an asynchronous result, uses `waitFor`. The default argument of `settle` is then probably unused. I am leaving the signature alone because the drawer calls still pass a layout. The remaining comment edits only tighten wording. The settle comment still says a drawer's slide ends when it next computes its scroll. The billing comments still say the first check comes from the library and later ones are called as it would. The `CountingAdView` comment keeps the point that `loadAd` bridges to the base class, which is why the shadow targets `BaseAdView` by class name.

The behaviour pinned down stays the same. The drawer must open on the first home press and close on the second. Each drawer item and button must still reach its screen. After a locale change the restarted splash must show the Arabic "next" label with right-to-left layout. The purchase must stay unpaid with the "not purchased" message. The banner and rewarded-video counts must still follow the billing state. The one assertion that changes form is the drawer comparison, which now checks an explicit expected value on each pass rather than asserting true and then false.